Two small spots in the hover text formatting code in HoverHandler are harder to read than they need to be: a temporary string that is used only once, and an assignment chained into a declaration that also rewrites the loop variable. These should be tidied without changing the hover output.

When HoverHandler splits the hover text into entries, it copies the part before the first newline into a local named one, which is used once and then added to entries. It can be passed straight to add. Further on, the line that escapes stray ampersands assigns the replaceAll result both to aLine and to the new local line. The chained assignment is easy to misread. It looks like it matters, but as far as I can tell the rest of the loop body reads line and not aLine, so writing back to aLine probably has no effect. I still need to check the rest of the loop to confirm that aLine is not read again after this point.

Once that is confirmed, the plan is to keep line as the working variable and drop the write-back. I do not want to go the other way and keep mutating aLine, because then the loop variable would mean two different things within one iteration. The regex stays exactly as it is. Nothing outside this method needs to change. A test should check that the hover output stays the same, including ampersands that start entities such as &lt; being preserved while bare ones become &amp;, and that the first-line split still works.